Several places that attach a stereotype to an element still accept only the narrower ModelElement type. The stereotype's extended-element list should accept any model element, matching the ExtensibleElement contract and the editors' setElement methods. That lets stereotypes apply uniformly and keeps the code compiling consistently.

UStereotypeImp currently imports ModelElement and types addExtendedElement and removeExtendedElement against it. Both just forward to the extendedElement Vector and then call setChanged. The ExtensibleElement interface is moving its addExtendedElement parameter to Element. Element is now what UElementImp implements and what ModelElement2, TaggedValue and the other element interfaces extend. Once that happens, a ModelElement-typed override here no longer implements the interface method. So I retype both methods to Element and switch the import to match. I keep the pair symmetric, so anything that can be added can also be removed. The method bodies stay as they are.

The javadoc @param lines still say ModelElement and should probably be updated too. StereotypeCreator calls stereotype.addExtendedElement(modelElement); I should check that its argument's type is assignable to Element. Any remaining callers that pass ModelElement need a look as well. A test should add an Element-typed element to a stereotype and confirm it appears in getExtendedElements. It should then remove that element and confirm it is gone, with setChanged triggered both times.